The payment process fragment no longer compiles. Its view binding import points at a bare `databinding` package, and its screen-state handler uses `ScreenState` without a type argument, although the class is now generic. The fragment should build again and handle screen states exactly as before.

The fragment imports `FragmentPaymentProcessBinding` from `databinding`. Generated binding classes live under the app's own namespace, so the correct import is `com.valnetra.ka.rishta.databinding`. The bare package probably resolved once and stopped resolving after a namespace or module change. Separately, `handleScreenState` takes a raw `ScreenState`, which Kotlin rejects now that `ScreenState` carries a type parameter. The `when` branches check `is ScreenState.Loading` and `is ScreenState.Success`, and neither needs the payload type here, so a star projection, `ScreenState<*>`, is the smallest fix.

I could add a type parameter to the function or name the concrete payload type, but callers may pass states with different payloads, and the star projection leaves every call site untouched. If the Success branch reads data out of the state, I need to check whether that read now needs a cast. Other fragments that use raw `ScreenState` or the old binding package probably need the same fix. The real test is a successful compile, plus a check that the Loading and Success paths still behave the same.